The auth view model, and some related screens and helpers, call Kotlin library functions through synthetic `$default` bridge forms that take bitmask and marker arguments. This is hard to read and depends on compiler-generated helpers. The calls should name their arguments directly, and behaviour must stay exactly the same: the same flow semantics and the same prefix checks.

In the BaseAuthViewModel constructor, `nextToMainActivity` is built with `MutableSharedFlow$default(0, 0, null, 7, null)`. The mask 7 means every parameter takes its default, which the existing comment already spells out: no replay, no extra buffer, suspend on overflow. The EVC check on the phone number calls `startsWith$default` with the prefixes "25261" and "25268", the argument `false`, and mask 2, so ignoreCase is false either way. I replace each call with the plain overload and pass the defaults explicitly: `0, 0, BufferOverflow.SUSPEND` for the flow and `startsWith(phone, prefix, false)` for the check. That needs a `BufferOverflow` import. Passing SUSPEND by name also matches what the comment says. It is the same as the old `null` plus mask, so `emit` still waits for active collectors and values emitted with no collector are still dropped.

I do the same in the other places that use this pattern: `errorMessage` in BaseViewModel keeps DROP_OLDEST with one buffer slot, and the `split`, `indexOf` and `startsWith` helpers elsewhere get the same treatment. A test should pin down that numbers starting with 25261 or 25268 are still flagged case-sensitively, that other numbers are not, and that `nextToMainActivity` still has no replay and still suspends on emit.